The navigation bar calls on the base fragment (hideHomeButton, showNavigationBarLoading, hideNavigationBarLoading) are invoked from the logic layer's thread, but they touch the toolbar directly. Toolbar changes must happen on the main thread. Otherwise the UI can misbehave or throw. These calls should be safe to make from any thread, with callbacks still delivered.

Today each of the three overrides checks gzlToolbar for null and forwards the call and callback straight to the toolbar on whatever thread invoked it. The logic layer calls these from its own thread, so view work is done off the main thread. I'll have each override post a runnable to mainHandler and move the existing body into a package-private worker: runHideHomeButton, runShowNavigationBarLoading and runHideNavigationBarLoading. FragmentVoidTask already exists and picks the work by an int kind: 0 hides the home button, 1 hides loading, and anything else shows loading. It needs to call these worker methods on the fragment. I'll pass 2 for show. I'll use the one shared task class rather than three anonymous runnables.

The null check on gzlToolbar now runs later, when the posted task executes. If the view is torn down by then, the call quietly does nothing, as it does when the toolbar is null now. A test should call each method from a background thread and check the matching toolbar method runs on the main looper with the same callback. It should also check a null toolbar causes no crash.